GifDrawableBytesTranscoder won't compile or read sensibly. Its imports point at short package paths like load, engine and util instead of the real Glide packages, and it calls one-letter methods c() and e(). It should build against Glide's actual API and say plainly what it does.

Today the transcoder casts the resource to GifDrawable, calls gifData.c() to get a ByteBuffer, and passes it through ByteBufferUtil.e() into a new BytesResource. The imports (load.Options, engine.Resource, bytes.BytesResource, app.gif.GifDrawable, util.ByteBufferUtil) don't match Glide's package layout. ResourceTranscoder is probably resolved from the local transcode package. Sibling classes in this package have the same problem: BitmapToBytesTranscoder calls resource.d(), and DrawableTranscoder calls BitmapResource.f(). So I'm fixing them together so every class uses the same vocabulary.

The fix is to import from com.bumptech.glide.load and its subpackages, import ResourceTranscoder explicitly, and use getBuffer() and ByteBufferUtil.toBytes(). Keeping a local shim that forwards the short names would just hide the mismatch. Behaviour must stay the same: the input GifDrawable is not recycled, only its bytes are copied. A test should check that the output bytes equal the GIF's buffer contents and that the input resource is still usable afterward.